The test notification on the test screen only appears on Android 8.0 and newer. On older versions, tapping the trigger does nothing, because the notification is built and posted only where the notification channel is created. The same notification, with the same title, text, icons, auto-cancel and badge number, should be posted on every supported Android version, so the screen can be used on older devices too.

Right now the click handler builds the notification with `Notification.Builder(this, "checkID")` and calls `mNotificationManager.notify(NO_1, mNotify)` inside the branch that creates the "checkID" `NotificationChannel`. That branch is probably guarded by an SDK check for O, since channels only exist from then on. Below that version nothing is built or posted. I can't simply move the builder out of the branch, because the two-argument `Notification.Builder` constructor is itself API 26 only. Splitting into two builders would duplicate every setter. `NotificationCompat.Builder(this, "checkID")` takes the channel id on all versions and ignores it where channels don't exist. So I keep only the channel creation in the version branch, then build and notify once after it. `mNotificationManager` is already used inside the branch; I still need to check that it is obtained before the branch and not inside it, so it is available afterwards.

The setters stay identical, including `setNumber(num++)`, so the counter still advances once per post. A test should open the screen, trigger the notification, and read it back from the shadow NotificationManager by id, probably 1 if that is `NO_1`'s value. It should assert that the title "您有一条新通知" and the text "这是一条逗你玩的消息" arrive in the notification extras, since the compat builder fills those extras too.